The selection-removal callback and its sibling action callbacks in app.tracks.actions mix different `Unit`, `Function0` and lambda base types from several packages. They should all use the standard Kotlin runtime types, so callers expecting a Kotlin `Function0` can accept them and everything compiles against one consistent set.

`SelectionUiRunnable` extends `util.collections.SuspendLambda` and implements `util.functions.Function0`, with `Unit` from `util.lang`. Its purpose is synchronous: move the removal of `positions` from the adapter onto the UI thread and dismiss the `BottomSheetDialog`, always in mode 0. Nothing about that needs a suspending base class. Most of the sibling callbacks in the package import `Unit` from `core` or `base` and `Function0` from `functions`, so the package has no agreed-upon types. Anything handing these objects to code that expects `kotlin.jvm.functions.Function0` probably fails to type-check or cast.

I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit` across every action class, not just this one, because a partial switch leaves the same split. I still need to check how the constructor calls its superclass, since `Lambda` takes an arity. I also need to check that `invoke` returns the Kotlin `Unit`. A test should pin down three things: the object is usable as a Kotlin `Function0`, `invoke` returns `kotlin.Unit.INSTANCE`, and the removal and dismissal behaviour stays the same.